Saved calculation history entries in the MenuChoose screen should be stored as plain data only. The display-only text (description, item text and spoken text) is derived, so it should be left out when entries are turned into JSON, keeping stored history lean and loadable.

The history item inside MenuChoose overrides getDescription, getItemText and getSpeakText. All three are computed from date, equation and result. Each is marked with an annotation named b.a.a.n.b_2(serialize = false), and it is unclear what that type is. It is probably not something fastjson recognises, so these getters are likely written out as extra JSON properties, or the reference may not resolve at all. What is wanted is for the fastjson serializer to skip these getters, so I will use fastjson's own JSONField(serialize = false) and import com.alibaba.fastjson.annotation.JSONField. This keeps the mapping explicit on each getter, and it avoids adding an ignore list or a custom filter wherever the list gets saved.

Other classes probably carry the same odd annotation, and they still need a look so they get the same fix. A test should serialize an item and assert that the JSON has no description, itemText or speakText keys, while equation, result and date survive a round trip.